ComponentRegistry still builds on the old remote-call layer (app.remote and app.stub). The rest of the project is moving to the rpc library, so the registry must use the new channel, method-spec and stub types. The cached campaign method should also take the fetch request type.

Today ComponentRegistry keeps a volatile static `cache` typed as a Descriptor from CampaignRequest to CampaignState. Its nested ScopedHandle extends AbstractHandle and takes a Connection, a CallSettings and a ComponentResources, forwarding only the first two to super. To move onto the rpc layer I swap each old type for its counterpart: Descriptor becomes MethodSpec, Connection becomes RpcChannel, and AbstractHandle becomes StubBase from app.rpcstub. CallSettings keeps its name but now comes from app.rpc. The cached method's request type changes from CampaignRequest to FetchRequest, and the response type stays CampaignState. A plain one-to-one substitution keeps the constructor signature the same apart from the channel type. That means callers probably only need to pass an RpcChannel.

The resources argument is still accepted and still not passed on, as the comment says. I leave that alone. Whatever assigns `cache`, and every place that constructs ScopedHandle, still needs checking so it supplies a MethodSpec with FetchRequest and an RpcChannel. A test should build a ScopedHandle over an RpcChannel and confirm that the channel and settings reach StubBase.